On the inquiry screen, after a case is sent, several things go wrong. If the send request fails, the progress dialog stays on screen forever and the user gets no message. If the server answers with the non-waiting result, the dialog is not dismissed either. The two-minute wait countdown keeps ticking when the user leaves the screen or closes the waiting popup with Back, and it can still fire after the fragment is torn down. The dialog should always close, the user should see a network error, and the countdown should pause and resume with the screen.

Right now the handler's message 1 is a self-reposting countdown. Each tick decrements recLen, dismisses customProgressDialog, clears questionDetail and, while recLen stays above zero, posts itself again after 1000 ms. That tick is the only place the dialog shown in sendCase is dismissed. The faild callback of the send request is empty, and the message 3 branch shows resultMsg and swaps the views but leaves the dialog up. So a network failure or a message-3 reply leaves the spinner stuck with no feedback. The repost chain also has no tie to the fragment's lifecycle. It keeps running while the fragment is paused or hidden, it survives the Back key that dismisses uploadPop, and onFragDestory does nothing, so ticks can reach views after the fragment is gone.

I will dismiss the dialog in faild and show a short "网络连接异常，请稍后重试" toast, and dismiss it again at the top of the message 3 branch. Dismissing a dialog that is already closed should be harmless, but I still need to check that customProgressDialog is never null on those paths.

For the countdown I prefer pausing to cancelling. Clearing recLen or removing messages in a pause hook would lose the wait state. Instead, the tick checks isResumed(). When the fragment is not resumed it sets a flag and breaks without reposting. onFragResume sees the flag, clears it and sends message 1 right away, so the count carries on from the same recLen. The catch is that a resumed tick decrements at once, not after one second, so the user loses about a second per pause. That is acceptable. When Back closes uploadPop, the wait is abandoned, so I remove pending message 1s there. In onFragDestory I remove all callbacks and messages. I should also check that onFragResume really runs whenever the fragment becomes visible again, or a paused countdown would never restart.

Tests should cover these cases. A failed send dismisses the dialog and shows the toast. A message-3 reply dismisses it. Pausing mid-wait stops recLen from dropping, and resuming continues from the same value. Back on the popup stops all ticks. After destroy, no tick runs.